The class that holds the language code picked on the language screen is called PointSelection. The name has nothing to do with points, so readers of the language list, the click handling and the confirm logic are misled about what it holds. It should be named for what it is, the current language selection, with behaviour unchanged.

In the language branch of this click listener, the code first reads the old selection. It looks up the row whose langCode equals PointSelection.selectedLangCode. Then it overwrites that static with the tapped model's code and notifies both the tapped position and the previous one. The holder's own doc comment already describes it as the language code picked on the language screen, so the only problem is the name. I am renaming the class to LanguageSelection in the same package rather than moving the field somewhere new. That keeps the static field, its empty-string default and the read-before-write order exactly as they are. The existing comment about indexOfFirst returning -1 still applies.

Every user has to follow the rename. That covers the item adapter's checked state, the confirm listener that copies the code into languageCode2 and APP_LANGUAGE_KEY, the activity's preselection, the startup test's reset and assertion, and SwipeDismissDragCallback, which oddly extends the class. The existing startup test already pins the important behaviour: tapping row 21 sets "es" and checks that row's radio button.